Logging out crashes the app. Logout closes every screen and starts a fresh main screen, but the new main screen fails while the old one is still closing, because its sign-in listener is refused. The fresh main screen must open normally even when an older one has not been destroyed yet, so logout returns users to a working home screen.

In its setup, MainActivity subscribes to UserSession.loginLiveData() with an empty trailing lambda. That lambda captures nothing, so Kotlin probably compiles it to one shared instance, and every MainActivity hands LiveData the same observer object. LiveData refuses an observer that is already registered under a different lifecycle owner. After logout the session's LiveData still holds the old, finishing MainActivity's registration, so the new activity's observe call probably throws. Removing the observer from the old activity earlier would depend on destroy order, which I do not control. Dropping the subscription is also wrong, since it keeps the login LiveData active while the screen is up.

The smallest reliable fix is an anonymous object implementing Observer<User?> with an empty onChanged. This builds a distinct instance per activity, so each registration is tied to its own lifecycle. It needs the Observer and User imports, plus a comment so nobody folds it back into a lambda. A test should start MainActivity, log out from the account settings screen, then launch the new MainActivity from the resulting intent and assert it is not finishing while the old one still is.